Announcements show the wrong dates. The expiry date shows the last-updated date, and the updated date shows the expiry date. Anything that checks whether an announcement has expired, or that shows when it was last changed, works on the wrong value. Each field should carry its own value.

In the AnnouncementItem.toAnnouncementModel() mapper, the model's expiryDate is filled from the item's dateUpdated, and its dateUpdated from the item's expiryDate. Both are wrapped in defaultEmpty(). The two named arguments were swapped, so every AnnouncementModel built here has the two dates reversed. The other fields, including postingDate and the values derived from it, already read from their own source field and stay as they are.

The fix is to point each argument at the field of the same name. Swapping them back in this one call is enough. Adding compensation wherever the model is used would only hide the bug. Still to check is whether any consumer quietly relied on the reversed values, such as code that reads dateUpdated to filter expired items. A unit test should build an AnnouncementItem with two different dates and assert that each lands in its matching model field. It should also cover a null date, which must map to an empty string through defaultEmpty().